The employee-account test selects the row to delete with a programmatic performClick on the row after the long press. That does not match what a user does in the batch-delete mode, which is to put a finger on the row's tick box. So the test may pass even when ticking the checkbox itself is broken, or fail for reasons a real user would never hit. The test should select the account the way a person would: long press, touch the tick box, press 删除, confirm. It should still check that the record disappears from the server.

Today detailEditAndDeleteThePickedAccount long-presses the first data row, which sits after the header views counted by getHeaderViewsCount. It then calls performClick on that same row view, presses txt_delete, confirms through tv_sure on the latest ShadowAlertDialog, and waits until the server has no employee_account records. A row-level performClick goes straight to the row's click handling. It never sends a touch to the chkSelected box, so it does not check that a finger on the tick box actually selects the row.

I want a real touch. After the long press I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the selection mode and any re-layout settle before I look up views. Then I fetch the row again and find chkSelected inside it. I read the box's window position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent, both using the same SystemClock.uptimeMillis timestamp. I could call performClick on the box, but that would skip hit-testing and touch dispatch, which is the path I need to cover. Dispatching from the root means the event goes through the list and row the way a real tap does. Afterwards I idle the looper again, because click handling posted from the touch has to run before 删除 reads the selection.

A weak spot is that the box must be laid out with a non-zero size when I read it; if it were zero-sized the touch could land outside the box. The new imports are Looper, SystemClock, MotionEvent, View and the static shadowOf; nothing else changes. The doc comment should describe the tick-box touch. The final assertion stays the same: the employee_account records end up empty.